The store follow-record view, and several other screens that load avatars or show image lists, refer to the image loader and the collection helper through short names like `l`, `f_2`, `g_2` and `a_2`. Calls such as `a_9`, `b_5` and `a` give no hint whether they set a placeholder, an error image or the target view. The code is hard to read, review and change.

These views should call the image-loading and collection libraries by their real public names. The avatar, shop image and picture list must look and behave exactly as they do today.

Right now `showFollowRecord` builds an image request with `l.c(getContext()).a(followRecord.getAvatar())`, which returns an `f_2`. It then calls `b(...)` with a `g_2` array holding a `CircleBorderTransform` that uses a 1dp border in `colorPrimary`. After that come `a_9` and `b_5`, both with `ic_checkin_default_shop`, and finally `a(mIvFollowPerson)`. `showShopData` follows the same pattern for the shop picture, without the transform. The emptiness checks for `getAuthInventoryList()` and `getPicture()` go through `a_2.a(...)`. None of these names tell a reader what happens, so every edit here means working out the call sequence first.

The fix is to call the libraries by their public APIs:
- `Glide.with(...).load(...)` returns a `DrawableTypeRequest`.
- `bitmapTransform` takes a `Transformation` array.
- `placeholder` and `error` set the fallback images.
- `into` loads into the view.
- `CollectionUtils.isEmpty` from commons-collections4 replaces the emptiness check.

I could instead replace `a_2.a` with an inline `list == null || list.isEmpty()` check, or wrap image loading in a small helper of our own. But the same call shape repeats across `WorkLogDetailView`, `CommentAdapter`, `ProfileView` and more. Using the libraries' own names keeps one consistent, recognisable pattern and adds no new indirection. This only works if the Glide version on the classpath still exposes `DrawableTypeRequest`, and if commons-collections4 is actually a dependency. Both still need a look in the build file.

The riskiest part is the mapping of `a_9` and `b_5` to `placeholder` and `error`. Here both get the same drawable, so swapping them would not show. In `CommentAdapter`, `b_5` comes before `a_9` in the call order, which is no cross-check of the mapping, since both get the same drawable there too. `CircleBorderTransform` also has to be assignable to `Transformation`, which probably holds, since the same transform already goes into the `g_2` array.

For the empty checks, `CollectionUtils.isEmpty` returns true for null as well as for empty lists. That matches the current behaviour, where a missing list hides the view. The auth-inventory visibility is still only updated when `objectType == 1`, so other types keep whatever visibility they had. The picture list still switches `mRvImages` between GONE and VISIBLE.

The same rewrite has to happen in the other views that share this pattern. Some of them also use a divider (`b_2` becomes `Api21ItemDivider`). `CommentAdapter` opens the album gallery through a chain of `a(...)` calls, which becomes `Album.gallery(...)` with `widget`, `checkedList`, `checkable`, `currentPosition` and `start`. After these edits, no file should still import the short-named packages.

A test should pin down these points:
- A null or empty auth-inventory list hides `mLayoutAuthInventory` for type 1 stores.
- A non-empty list shows it.
- Other object types leave its visibility unchanged.
- A null or empty picture list hides `mRvImages`.
- The follow-person avatar gets the circular bordered transform.
- The shop avatar gets no transform.
- Both images use `ic_checkin_default_shop` for the placeholder and for errors.